Every device record exposes its device id through an accessor named for a "level", so code everywhere reads as if it sends a level to the server, saves a level as the selected device, and compares levels to draw the checked radio button. The number really is the device id, and readers keep mistaking it for a rank or tier. The accessor should be named for what it returns, and every caller should read that way. Nothing should change in behaviour: the same numbers must be sent, stored in preferences and compared.

Today, wherever the app needs the current device's id, it calls `getLevel()` on an `ItemConfig`. In the home click handler, the alarm detail, tracking and history screens get `getLevel() + ""` as their "device_id" extra. The previous/next tab buttons store `getLevel()` through `setSelectedIndex` and persist it under `PreferenceKeys.SELECTED_DEVICE`. Other places use the same call: the device chooser and its adapter, the manage-list guard `<= 0`, the control and map screens that build `carId` or `deviceId`, the alarm list request, and the history `postData` strings. The comments even have to explain that "level" means the id, which is the real problem: the name is wrong.

My plan is to rename the accessor on `ItemConfig` to `getDeviceId()` and update every caller in one pass. It returns the same number, so nothing changes at runtime. I considered adding `getDeviceId()` as an alias and leaving `getLevel()` in place. That would let the two names drift and get mixed again, so I would rather have one name and let the compiler flag any caller I miss. `setSelectedIndex` and `getSelectedIndex` are misleading too, since they hold an id and not a position. Renaming them touches a different contract, so I keep this change to the device accessor.

Because the value is unchanged, ids already saved under `SELECTED_DEVICE` and the `.app_rember_choose_device_id` key still match after an upgrade. `getTabIndexById` keeps receiving ids, and the `<= 0` guards in the manage listener and the device-info check keep their meaning. In the tab navigation, the bounds stay the same: a floor at index 0 and a cap at `size() - 1`. The other files in the project that call the old name still need a look so that none is left behind.

A test should pin down that the "device_id" extras for the alarm, tracking, history and device detail screens equal the record's id as a decimal string. It should check that the history payload still takes the form id$start$end$0, and that pressing previous or next stores the neighbouring tab's id and maps back to the right position. A record with id 0 should still open nothing from the manage list.